In the video editor, the tools bar shows nothing, or shows rows that do nothing when tapped. Tapping a tool row (item_feature_tool) should open that tool over the editor, the same way the photo editor does. Without this, users cannot reach tools such as crop.

ItemToolHolder today only stores its adapter and binding and sets no click listener on the row's root. A tap on a type-7 tool row therefore goes nowhere. The video editor now fills toolsEditorList with a MultiTypeAdapter2 whose callback is the fragment itself, and it exposes onToolSelected, which hands the row's VideoToolItem to the presenter's openTool. The missing piece is the tap on the row.

Inside the holder, I set a click listener on binding.root. It reads getBindingAdapterPosition and skips the tap when the position is negative, which happens when the row is being removed or rebound. It also checks that adapter.callback is a VideoEditorFragment before casting. The same adapter class is probably used by other screens, where this row type should do nothing.

The item at that position is cast to VideoToolItem. That assumes type-7 rows in this adapter always hold one, which I still need to confirm against the adapter's view-type mapping.

A test should pin down three things. A tap on a valid row calls onToolSelected with exactly that item. A tap at NO_POSITION does nothing. When the callback is not the video fragment, a tap does nothing.